MapActivity has a public method, refreshAds, that does nothing except call setupAdView. It adds a needless layer of indirection and exposes a public entry point with no clear purpose. Remove the wrapper so that ad setup is invoked directly, with no change in behavior.

Right now refreshAds is a public member of MapActivity whose body is a single call to setupAdView. During activity setup, after the note-limit callback that shows the upgrade dialog is registered and just before checkout.start(), the code calls refreshAds. The wrapper contributes nothing beyond a second name for the same action. Because it is public, it also implies that other classes can ask the activity to reload its ads, which may not be an intended use.

I'll delete refreshAds and call setupAdView directly at that point in setup. The order relative to checkout.start() and the purchase-flow creation stays the same. Before deleting it, I still need to search the project for any outside callers of refreshAds, such as fragments or billing callbacks. Any I find would have to switch to setupAdView, and that may mean widening its visibility. This is a pure refactor, so a test only has to confirm that the ad view is still set up once during creation.